The ranking and statistics calls on the client are named as if they were generic searches and queries: `sendSearch`, `sendSearchDetailed`, `sendQuery` and `sendQueryFull`. In practice they fetch a ranking list, fetch one user's rank, and submit game statistics. Anyone reading the task dispatch in `MessengerClient`, or calling these methods, has to guess what each one does. The methods should have names that say what they are for, and every caller and comment should follow. Request numbers, parameters and behaviour must stay exactly as they are.

Right now the worker loop in `MessengerClient` sends three kinds of task to these client methods. Task type 1 unpacks an int and eight strings and calls `sendQuery`, which forwards to `sendQueryFull` and builds request 315. Task type 15 unpacks an int, a key, an int limit and nine more strings and calls `sendSearch`, which builds request 312. Any task type with the 0x400 bit set, checked as `(taskType & 0x400) == 1024`, unpacks an int and eleven strings and calls `sendSearchDetailed`, which builds request 314. The enqueue site picks 1025 when `detailed` is true and 1024 otherwise, so both values go to the same method. A comment there notes that the flag survives only as the type stamped on the finished table.

The trouble is only in the names. Request 312 takes a key, a limit and filter pairs, so it probably returns a ranking list. Request 314 takes a key and a text value alongside the same filters, so it probably looks up one entry's rank. Request 315 carries up to twenty string values under a type, which looks like a stats submission, not a query. I will rename them to `fetchRankings`, `fetchUserRank`, `submitStats` and `submitStatsFull`. I considered adding new names and keeping the old ones as wrappers, but that leaves two names for each call and keeps the misleading ones in use. A clean rename is simpler, and the compiler will flag every caller I miss.

The method bodies, request numbers, parameter lists, `synchronized` modifiers and the order of the `data.elementAt` arguments must not change. Only the names change, along with the internal call from `submitStats` to `submitStatsFull`. The comment above the 1024/1025 enqueue names the method it reaches, so it needs updating too, or it will point at something that no longer exists. Other parts of the project may call `sendQueryFull` directly with the full twenty-string form, or use the search methods. I still need to search for those and update them.

Because the behaviour is meant to be identical, a test should check the routing rather than anything new. Task type 1 should reach the stats submission and send request 315 with its arguments in the same positions. Type 15 should send request 312 with the int limit in the third slot. Types 1024 and 1025 should both send request 314, and the finished table should still carry the type it was queued with. A full build is the main check that no reference to the old names is left.